The about screen's setup code in onEnter is hard to follow. The decoder it reads metadata from sits in a variable called slovoEd, and the two language pairs it compares are called language1 and language2 with no hint of which is which. The code also casts the parent decoder back to Decoder for no clear reason. Please rename these so the intent is obvious: which decoder is used, which pair comes from the decoder, and which is the app's current pair. Keep the screen's behaviour exactly as it is. The same cleanup is happening in related screens, and they should read consistently.

On entry, the about screen takes the decoder from owner.getSlovoEd().getDecoder(). It builds an ArticleKey from that decoder's metadata source and target languages. It then compares that key with AppStateStore.getLanguagePair(). If the two differ and the decoder has a parent, it switches to the parent. Everything after that reads from the chosen decoder. That includes the dictionary name that replaces the two characters at the placeholder index in the title, the word count in the articles line, metadata strings 9 and 10, and the version string from HeaderParser.

The problem is naming only. The variable slovoEd holds a Decoder, not the SlovoEd object it was fetched from. The names langPrimary, langSecondary, language1 and language2 hide that one pair belongs to the decoder and the other to the app's current state. I'll rename them to decoder, sourceLanguage, targetLanguage, decoderPair and currentPair. I'll also update every later use: the title branch, the dictionary-name insertion, the word count, the two metadata strings and the version string. I'll drop the (Decoder) cast on getParent(), but only after checking that getParent() is declared to return Decoder. If it returns a supertype, the cast has to stay or the code won't compile. I'm renaming rather than pulling the pair-selection logic into a shared helper. ArticleLookup does almost the same thing, but its guard differs, so merging the two would change behaviour in one place or the other.

That difference needs care. Here the parent is chosen only when decoder.getParent() != null, so decoder can never become null. ArticleLookup has no such guard and instead checks for null afterwards. I'll keep the null guard here exactly as it is. Without it, every later getMetadata() call would fail whenever there is no parent. Both the condition and its direction, "not equals", stay unchanged.

Some other things stay as they are. The HeaderParser cast on getMetadata() stays because getVersionString() probably lives only on that type. The SuggestionList item arguments, localization keys and string indices don't change. Since the title literal is never empty, the branch that reads string 0 as the title stays dead, and I'll leave it alone. ArticleLookup, MainScreen and UpdateCheckScreen get the same style of renaming as a separate piece of this cleanup. Each should keep its own logic.

There's no new behaviour to test. A check should confirm that the about text is unchanged for two cases: when the current pair matches the decoder's pair, and when it differs and a parent exists. In the second case, the dictionary name, word count and database version should come from the parent. A third case, where the pair differs but there is no parent, should still render from the original decoder without a null failure.